Several date helpers in DateUtils give wrong results. Adding minutes to a time treats HHmm as a plain number, so 10:50 plus 30 minutes comes out wrong, and when the result runs past midnight the hour is printed before it is wrapped. The day-of-week setter has no Tuesday case. weekDistance depends on the locale's first day of the week. These should give correct, predictable results.

The minute-adding helper parses the time as an HHmm integer, adds minutes to it, and splits it with /100 and %100. That only works when the minute part of the sum stays below 60. With 1050 plus 30 you get 1080, which splits into hour 10 and minute 80. The existing m >= 60 carry then patches that case, but a larger minutes value leaves the wrong hour and minute. The fix is to convert to total minutes, (t2/100)*60 + t2%100 + minutes, then split with /60 and %60. After that the carry branch probably never fires. Next, strH is assigned before the h > 23 wrap, so an overflowing hour such as 34 is printed without being reduced mod 24. I move that assignment after the wrap. The date advance also uses addDays(date1, 1), which is wrong once minutes spans more than a day, so I use h / 24 days instead. Tests should cover 10:50 plus 30, 23:50 plus 20 (next day, 00:10), and adding more than 48 hours.

In the day-of-week switch, case 1 goes straight to case 3, so an input of 2 never sets Tuesday. I add that case. For weekDistance, WEEK_OF_YEAR depends on the calendar's first day of week, which differs by locale. I set Sunday on calSt. calFt probably needs the same setting so both week numbers agree, and I still need to check that.